Tapping a proposal row, or one of its buttons, while that row is being animated out of the list crashes the app. During the removal animation the row's adapter position is NO_POSITION, and reading the row's proposal at that moment throws. This affects the row itself, the work-order number and priority, approve, reject, the DE approve and reject actions, on-hold and assign. Any tap that lands on a row that no longer has a proposal behind it should simply be ignored. All the normal click behaviour on rows that are bound should stay exactly as it is.

Right now the Holder in ProposalListAdapter has an `item` property that calls `getItem(bindingAdapterPosition)` each time it is read. That is deliberate, because the listeners are set once in `init` and need to act on whatever proposal the holder is currently bound to. The KDoc already notes the weak spot. While a removal animation runs, `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, so `getItem` throws, and every click handler reads `item` with no guard. The separate `ProposalListAdapterHolderClosure5`, which backs `deView.onReject`, does the same with `holder.item`.

I'll make `item` nullable and have it return null when the position is NO_POSITION. The other option is to guard inside each handler or wrap `getItem` in a try/catch. A nullable `item` is better because the compiler then forces every call site to face the missing case. A try/catch would also hide real index bugs. Each listener becomes `item?.let { ... }`, so a tap with no item does nothing. The on-hold toggle needs a small change because it used `it` for the view. I'll name the view parameter `view` so `it` can refer to the proposal, and the selected-state check still decides between `onHoldOffClick` and `onHoldOnClick`. The drawable is still read from `binding.root.viewDrawable` at click time, but only when a proposal is present. `ProposalListAdapterHolderClosure5.invoke` has to change the same way, because it reads `holder.item` and would no longer compile. I'll update the KDoc to say the tap is ignored. The `bind(item: Proposal)` parameter stays non-null, and it shadows the property, so the binding code is unaffected. Anything else that reads `holder.item` probably needs a look too.

A test should pin down that when `bindingAdapterPosition` is NO_POSITION, a click on each control calls none of the callbacks and does not throw. It should also check that on a bound position each control passes the current proposal, and that on-hold goes to off or on depending on `isSelected`.